The GDI client configuration exposes fields whose names do not say what they hold. The value called "options" is really the set of dedicated GFDI service UUIDs, "timeout" is really a client id, "serviceTypes" is the set of supported service types, and the per-candidate factory does not say that it only adjusts service types. Callers such as the connection manager read these misleading names and are easy to misuse. The configuration should expose accurately named properties, and every caller should use them, with pairing, connecting and probing behaving exactly as before. The connection manager interface should also declare the operations it actually offers.

Today `ConnectionManager` reads the configuration's public fields directly. It checks `configuration.btcUuid` to decide `hasClassicBluetooth`. When probing, it copies `configuration.options` and `configuration.timeout` into a fresh `GdiClientConfiguration`, restricts `serviceTypes` to `ServiceType.GFDI`, and passes that to `bleManager.probe`. When connecting or pairing, it builds the per-candidate configuration through `GdiClientConfiguration.Companion.forCandidate`. The configuration class is being turned into properties with honest names, so all of these access points break and have to move to the new accessors.

The mapping is one to one. `btcUuid` becomes `getBtcUuid()`. `options` becomes `getDedicatedGfdiServiceUuids()`, and the probe copy adds into the getter's returned set, the same way the old code mutated the field's set. `timeout` becomes `getClientId()` and `setClientId()`. `serviceTypes` becomes `setSupportedServiceTypes()`. `forCandidate` becomes `withCandidateServiceTypes`. I could add compatibility getters under the old names, but keeping the misleading names alive defeats the point of the rename, so I update the call sites directly. I keep the local variable names in the probe path, and the comment there still talks about timeout. That is worth a follow-up tidy, but it does not change behaviour. I do need to confirm that the new getter for the UUID set returns the live mutable set and not a copy. Otherwise `addAll` on the probe configuration silently does nothing.

The edge cases stay the same. A null or empty UUID set is not copied. The probe runs only when `hasBle` holds and `bleManager` is non-null. Classic Bluetooth still requires both a non-null BTC UUID and the system feature. I should check that the Kotlin property for the BTC UUID is nullable, so the null check keeps its meaning.

The interface `IConnectionManager` now declares the callback, pairing, disconnect, probe, cache refresh, MTU reset and connection reset operations. `ConnectionManager` probably already has methods with these names. I still need to check each signature: parameter types, `Boolean` versus `boolean` return types, and nullability annotations must match so the Java class satisfies the Kotlin interface. Any other implementers or callers of the renamed members elsewhere also need updating.

A test should pin down three things. The probe configuration carries the caller's dedicated GFDI UUIDs and client id and only the GFDI service type. The shared configuration is left untouched. Pairing and connection still receive the candidate-adjusted configuration.